The real-person authentication permission callback does not build against the current utility APIs. It calls a toast helper whose name is unclear and an image engine factory that no longer exists under that name. This callback has to compile again, and keep its behaviour, so that users can still grant camera permission and take their verification photo.

Right now RealPeopleAuthPermissionCallback imports PictureImageEngine from the utils package and calls PictureImageEngine.createEngine() to give PictureSelector an image engine. When permission is denied it shows a toast through ToastUtils.OooO0Oo. The engine reference and the toast call both need to point at what the project has now. The sibling callbacks, such as the real-name one and the result observer, are moving to ToastUtils.showShort. So I use showShort here with the same "没有权限无法进行真人认证" text. I bring in ImageEngineFactory with an import alias keeping the local name PictureImageEngine, and call its create(). The alias keeps the builder chain readable and matches how other files alias their new imports.

The odd dismiss call popupRef.element?.OooO0O0() stays as it is. The camera flags stay too: image only, around-state and compress. The result still goes to AuthPhotoResultListener. A test should check that denial shows the toast and dismisses the popup, and that granting opens the camera with an engine that is not null.